The rating dialog looks up its layout and strings through holder classes such as LayoutRes and StringRes, not the app's generated resource class. Across the project, resources are now reached through the app's R class, for example R.id in the downloads list fragment. This dialog should match, so it stops depending on the separate holders. That way its layout and its mood labels ("hate it", "dislike it", "okay", "like it", "love it") resolve to the app's real resource IDs. The dialog should look and behave exactly as before.

RateDialog inflates its view from LayoutRes.dialog_five_star with a null parent and no attach. As the star rating changes, its rating-change callback sets the mode label from StringRes.hateit, dislikeit, okay, likeit and loveit. These holder classes duplicate what the generated R class already provides. Other screens, such as DownloadsListFragment, are moving off their holder (ViewIds) to R.id. The rating dialog is the same problem in another file. Keeping two sources of resource IDs invites drift, because a holder constant may not match the ID that aapt generates.

The plan is to import the app's R class from the tikmate.tiktokvideodownloader.savetiktokvideo.nowatermark package. Then I reference R.layout.dialog_five_star and R.string.hateit, dislikeit, okay, likeit and loveit directly. The surrounding null checks, Intrinsics.throwNpe calls and text logic stay untouched. Only the source of the ID changes. I'm keeping the change narrow. The view lookups here still go through IdRes, such as IdRes.ratenow. Whether those move to R.id too probably belongs with the other files in this effort. I'd rather not widen this step without checking that every IdRes name has an R.id counterpart.

I need to confirm that the layout and all five string names exist under those exact names in the app module's resources, or the build fails. Once nothing else uses LayoutRes or StringRes, those holders can be deleted, but I have to search the project first. For testing, it's enough to inflate the dialog and check that each star value, one through five, puts the expected label in the mode view. The layout should still contain the rate-now button.